The full-screen video activity is hard to read and no longer matches the shared code around it. Its binding views are named with single letters (b, c, d, p, q, u and so on), it still uses the older screen and volume helpers and show/hide helpers, and it calls getLocalValue with the context passed in. The rest of the app now uses descriptive view names and the receiver-style getLocalValue. The activity should read clearly and compile against the current helpers and layouts, with playback, seeking, volume, brightness, orientation and the Wi-Fi-only prompt behaving exactly as before.

Right now initActivity wires everything through cryptic binding fields. p is the player, q the seek bar, l the time label, d and u the brightness and volume bars, t and v the volume icons, s the main volume control, h the loading view, and o, m and n the play/pause, back and forward buttons. It also calls setOrientationHold(true), setActivity, setPofiVideoListener, setScreenOrientation and getPlayer(), and starts playback through an opaque BasePlayer call, U(). The dialog path uses getLocalValue(this, ...) and TipsDialog's binding fields e and b. That makes the file hard to follow. The comments already describe behaviour in terms of letters like "t is dimmed" and "hides h", which shows how much mental mapping a reader has to do.

The need comes from the shared code moving on. getLocalValue is now an extension on the context, as the other activities and BaseActivity use it. The layouts expose descriptive ids such as videoPlayer, videoProgress, tvProgress, volumeSeek and loadingView, and TipsDialog exposes submit and cancel. The utility module offers getCurrAppScreenBrightness(), getMusicVolume(), show() and gone(). I am renaming in step with those. I am not adding wrapper aliases that keep the old names alive, because that would just keep two vocabularies in the codebase.

Where the player view exposes Kotlin properties, I use property syntax: activity, pofiVideoListener, screenOrientation and player. The listener assignment becomes a plain property set, so the closing of that block changes from a call to a bare object expression. For starting playback, I call play() on the player cast to BasePlayer instead of U(). I need to confirm that play() is the same operation U() performed. FocusTouchListener(time = 1) becomes a positional argument. That only holds if time is the first parameter, so I'll check the constructor. orientationHold = true must still be set before super.onCreate, because the base class probably reads it there.

The show/hide helpers are the riskiest edge. hideView becomes gone, so I need to check that hideView meant GONE and not INVISIBLE. Otherwise tvProgress and loadingView would suddenly collapse and shift the layout. The arithmetic stays as it is. Brightness and volume fractions scale to 0..100 with truncation. onProgress turns milliseconds into whole seconds, truncating duration and rounding position. The label shows on a user drag of the bar only while videoProgress.max is below 360000. All handler message codes and delays are unchanged: 68, 17, 51, 34, 4, 2, 3 and 1. So are the ordinal-based when branches for play status and control type.

Beyond this file, BaseActivity, ResourceDetailActivity and SplashActivity switch to the receiver form of getLocalValue and updateLocalValue together with it. Any other caller of the old two-argument form, or of the old letter ids on VideoOnlyBinding or TipsDialog's binding, still needs a look so the build stays green. Several comments here still refer to the old letters (t, s, h, l, o, g), so they probably deserve a follow-up pass.

A test should pin down behaviour rather than names. At zero volume, both volume icons get the muted image, the main icon fades to 0.6 alpha and the control is disabled. The seek label appears on user drags while max is under 360000, and on user seeks reported through onProgress, and disappears on release. onProgress with 60999 ms maps to max 60. Off Wi-Fi, with common_setting_video_only_in_wifi true, the dialog appears and the accept button loads the URL, and in every other case the video loads and plays immediately. Pausing the activity pauses the player, and destroying it releases the player.